The drawing add-on's style actions, menus and format-bar classes only accept views that are a `MapView`. Other `ILcdView` implementations that are also `LayerContainer`s can't use the copy-style, color, line, font, buffer or ungroup tools. Loosen the requirement to any `ILcdView` that is a `LayerContainer`.

`AbstractCopyStyleAction` declares its view type parameter as `S extends MapView & LayerContainer`. It passes that bound on to `AbstractStyleAction<S, T>`. Many sibling classes use the same intersection bound: `FillColorAction`, `LineColorAction`, `FontChooserAction`, `LineStyleAction`, `LineSizeAction`, `PointIconAction`, `BufferAction`, `ParallelCurveAction`, `UngroupAction`, `FormatBarPanel` and the menu factories. So a view qualifies only if it is a `MapView` subtype. I want the bound to be the more general `ILcdView & LayerContainer`.

This has to change everywhere at once. Java type bounds must stay compatible along the hierarchy. If `AbstractCopyStyleAction` widens while `AbstractStyleAction` or `MapComponent` still demands `MapView`, the code won't compile. So the base classes and other files outside this one need the same edit. I also need to check whether any body here calls methods that exist only on `MapView`. Those calls would stop compiling under the wider bound and would need an `ILcdView` equivalent.

The import of `MapView` gets replaced by `ILcdView`. A compile of the whole add-on is the main check. A test should instantiate an action with an `ILcdView` that is a `LayerContainer` but not a `MapView`.